Addresses in the list summary come out wrong. A person with their own zip but no linked location gets empty address fields, and a person with a linked location but no zip gets the enterprise's address. Each person should get the right address: linked location first, then their own, then their enterprise's.

Today the branch that reads the linked location's columns (the `PerLocID:LocAd1` through `PerLocID:LocCity` values) is chosen when `PerZip` is non-null. That test checks the wrong field. A person who keeps their own address and has no linked location enters that branch and gets nulls from the location columns. A person linked to a location but with no zip of their own skips it, and if `PerEntID` is set, falls into the enterprise location lookup. The person's own address is probably handled by a later branch that I still need to confirm.

So I will make the location branch depend on `PerLocID` being non-null. The enterprise branch will only run when there is no person zip and `PerEntID` is set. Then a person with both a zip and an enterprise keeps their own address and does not get the enterprise's. I keep the existing `putRowValues` handling and the fallback for a failed enterprise query as they are. I also rewrite the comment so it states this order.

Tests should cover four rows:
- a linked location and no zip gives the location's address;
- a zip and an enterprise but no location gives the person's own address;
- no location, no zip and an enterprise gives the enterprise's address;
- a row with both a location and a zip still gives the location's address.